The matching quiz fragments in the app do not build against AndroidX. Their lifecycle overrides and context and activity lookups use unclear short names that `Fragment` does not have, so `@Override` fails. `R` does not resolve from these packages. The "test finished" notification goes through a helper in a `broadcast` package rather than the standard AndroidX local broadcast mechanism. I want these quiz screens to compile again and behave as intended:

- the board is built when the fragment is created;
- the theme is read;
- results, score and colour are saved;
- the completion broadcast reaches whatever listens for it.

In this quiz fragment, the creation logic sits in a method called `Z`. It calls `r1(true)`, looks up the German and Turkish button rows through `s()` cast to `FragmentActivity`, and fills each column with five buttons from the shuffled queues. The theme index is read from the "temaDegistir" preferences in `f0`. Everywhere else the fragment uses `s()` as a context for buttons, inflaters and dialogs, and `j()` as the activity for preferences, resources, window metrics and `finish()`. When a round ends, `sendBroadcast` pushes an intent whose extra "almancaA2_1Unite6EslestirmeTestiDeger3" is "1" through `BroadcastManagerCompat.getInstance(s())`.

None of these names exist on AndroidX `Fragment`, so every `@Override` is a compile error and the unqualified calls do not resolve. `R` also fails to resolve, because the class lives in `app.quiz15` while the generated resources belong to `com.EvriRo.EvriRoAlmancaA2`. Fixing this takes an explicit import of `R`.

I am mapping each unclear name onto the real framework API by what it evidently does:
- `Z` becomes `onCreate` and `f0` becomes `onActivityCreated`.
- `r1(true)` becomes `setRetainInstance(true)`.
- `s()` becomes `getContext()` and `j()` becomes `getActivity()`.

I considered keeping the odd names and adding a small base class or shim that forwards to the real ones. That would only preserve names nobody can read. It also leaves the lifecycle methods as plain methods that the framework never calls, so the board would never be built.

For the broadcast, I could keep the `broadcast` package helper. But a local broadcast only arrives if sender and receiver share one manager instance. The sibling fragments in `app.matching54`, `app.matching25` and `app.quiz14` are moving to the AndroidX local broadcast manager in the same sweep, with `G()` becoming `getResources()`, `j0` becoming `onCreateView`, and `E0` becoming `onViewCreated`. I will use the AndroidX manager here too. Whatever registers for this action elsewhere still needs a look, to confirm it registers through the AndroidX local broadcast manager. Otherwise the completion signal silently goes nowhere.

There are some edge cases to check:
- `onCreate` finds the rows in the activity's view hierarchy rather than the fragment's own view. That works only if the activity's content view is set before the fragment is created. I keep that ordering but want to confirm it in the host activity.
- `getActivity()` can be null after detach. The dialog buttons call `getActivity().finish()` from click listeners, and the preference reads happen on the UI path after the dialog opens. Both are probably fine while the dialog is showing, but they are worth keeping in mind with a retained instance.
- `onActivityCreated` is deprecated. I still use it so that the theme is read at the same point in the lifecycle as before.
- The literal integer resource ids, such as the dialog style and the drawables, are left alone here. They still need a look, because they only match one particular build of the resources.

Beyond this file, the other quiz and matching fragments need the same treatment: `R` import, lifecycle names, context and activity accessors, resource access and broadcast manager. A build will only go green once all of them are consistent.

A test should launch the host activity with this fragment and check the following:
- The German and Turkish rows each hold five buttons after creation.
- The theme index matches what is stored under "temaDegistirDeger".
- Finishing a round writes the score, previous rate and colour under their existing preference keys.
- A receiver registered with the AndroidX local broadcast manager gets the intent with extra value "1".
- Recreating the activity keeps the retained fragment instance.